The home-screen state views look up their folder icon and their "no carts" and "folder error" messages through raw integer resource IDs written directly into the code. These numbers say nothing to a reader. They also silently point at the wrong asset, or at nothing, once the resource table is regenerated. I want these lookups, and the same pattern in the settings and action rows, to reference the app's named resources. Then the code states plainly which drawable and string it uses, and it stays correct when resources are added or reordered.

HomeStateContent renders a UriState. For the empty and error branches it builds a 96-size icon modifier and loads a painter through r1.c_2.e(2131165241, composer). It then loads a message through r4.i_2.h with either 2131558519 or 2131558573 and draws it at font size 18 with the color scheme's A color. Those integers are build-time resource IDs. They are only valid for one specific generated resource table, and nothing in the source ties them to a name. If a drawable or string is added, the IDs can shift, and the screen would show some unrelated asset with no compile error.

The fix is to reference the generated R class from the app package, me.evneza.infinity.R. For HomeStateContent that means importing it and using R.drawable.ic_folder for both branches' icon, R.string.no_carts for the empty message, and R.string.folder_error for the error message. I import R here rather than fully qualifying it, because the file uses several references. The same treatment applies to SettingsItemLambda, ClickItemContent, ActionItemContent and ComposeLambda, where titles, icons and labels use the same literal pattern. I need to confirm each named resource actually exists in the resource directories with the intended content, so that the build fails loudly rather than mapping to a wrong name.

Behaviour otherwise stays the same: modifiers, colors, font size and the flag arguments passed to F.c0_2.a and i1_2.b are untouched. A test should render the empty and error states and assert that the displayed text matches the no_carts and folder_error string values. It should also check that the folder icon appears in both.